Each time this dialog is created, another crash reporter is wrapped around the process's default uncaught-exception handler. After the dialog has been opened a few times, one crash gets reported several times over. Separately, if the hosting activity does not implement the required listener interface, the error report on attach cannot be sent, because the analytics tracker is not yet available at that point. Crashes should be reported exactly once, and the attach-time failure should reach analytics.

In onCreate, the fragment fetches the tracker from AnalyticsApplication and then always installs a new CrashReporter. That reporter wraps whatever handler is currently the default. Since that default is usually the CrashReporter installed the last time the dialog was created, the chain grows by one layer with every creation. A single crash then passes through every layer and is reported once per layer. onAttach runs before onCreate, so when the cast to ThirdPartyListener fails and reportError is called, tracker has not been assigned yet. The report either throws or goes nowhere, and it hides the ClassCastException we are about to throw.

The fix I want is small. I'll install the reporter only if the current default handler is not already a CrashReporter. This keeps the first wrapper, which still delegates to the original handler. Moving the installation into the application class might be cleaner, but that touches other files. The instanceof check keeps the fix inside this fragment. In the catch block of onAttach, I'll look up the tracker from activity.getApplication() just before reporting. That cast assumes the application is an AnalyticsApplication, which onCreate already assumes. I also need to update the reportError doc comment about where tracker gets assigned. A test should create the dialog several times and check that the default handler is a single CrashReporter layer. A second test should attach to an activity without the listener, check that the report is sent, and check that the ClassCastException still propagates.